The protocol handler's relay thread and send path call numbered transport and socket methods (write3, available2, read2, write2). These names are unclear and probably no longer match the I/O interfaces. Data relay should go through the plain read/write/available methods so the handler compiles and keeps forwarding bytes.

Right now send() pushes data through transport.write3. The worker loop polls socket.available2, then fills outBuffer through socket.read2, capping the count at the smaller of the available bytes and the free room left in outBuffer. When pending data is flushed, inBuffer goes out through socket.write2 if a socket is attached. The numbered suffixes are unclear. The transport and socket types are changing alongside this file, so these calls probably point at methods that are being renamed to the conventional available, read and write. I want to rename the call sites only. I am not adding adapters or keeping the old names as aliases, because that would leave two names for the same operation.

The arguments and the logic around each call stay exactly as they are: the Math.min bound on the read, the outLength accumulation, the socket != null guards, and resetting inLength after a write. The other call sites of these types across the project still need a look. A test should check that a read honors the remaining buffer space, and that pending data written to the socket arrives intact with the right offset and length.